In the forum screen's 专家简介 (expert profiles) list, a row without a banner picture can still show a banner once it is scrolled back into view. The banner it shows belongs to whichever earlier row used that view. Some entries have a rotation image and others do not, so a recycled row keeps a picture that is not its own. Each row should show only its own pictures. The news list adapter that binds the same row layout has the same problem, and it should behave the same way.

Both DjNewsListAdapter and CommonNewsListAdapter bind a NewsEntity into a row that has a bigimg view. When the entity has a rotation image, the bind code picks up the picture and shows bigimg. When it has none, the code does nothing to bigimg. A recycled holder therefore keeps the visibility and picture from its previous entity. In the 专家简介 tab, row 0 has a banner and row 1 does not. If row 1 is drawn in row 0's old holder, it shows row 0's banner. The fix is an else branch that sets bigimg to GONE when there is no rotation image, in both adapters. Every bind then sets the banner state explicitly. I prefer this over clearing views in a recycle hook or giving banner rows their own view type. The bind method is already where the visibility is decided, and a missing branch is the whole bug.

The test needs to exercise recycling itself, not just a fresh bind. The existing recycled helper binds one position into a holder and then binds another position into the same holder. I can use it with positions 0 then 1 and check that bigimg is GONE. To reach the tab I plan a small forumTab helper. It clicks the tab at the given index inside ctl_tab_layout, waits for the app to settle, and returns rv_recycler_view from the page now shown. For CommonNewsListAdapter I set it on the same RecyclerView with two hand-built entities. One has a rotation image and the other does not, and both have a create time, which the bind probably formats. I use item_djnews_list as the layout, then run the same assertion again.

Other bind-time state in these rows may deserve a similar check for stale values, but I am keeping this change to the banner.